When PriviVel fails to convert an HTML file, for example because the input is missing, it still creates an empty PDF at the destination. It also exits with status 0, so scripts can't tell that it failed. A failed run should leave no output file and should exit with a nonzero status.

Right now renderXHTML opens a FileOutputStream on the destination before it sets up the renderer or loads the document. If setDocument or layout then throws, the empty file already exists and the stream is never closed. main catches the exception, prints its message and returns normally, so the process exits 0. The fix is to open the stream only after layout succeeds, and to use try-with-resources so it gets closed even when createPDF throws. I prefer that to deleting the file in a catch block, because no file exists to clean up in the first place. A createPDF failure can still leave a partial file, but that is a narrower case. In main, I call System.exit(1) after printing the message.

Because main now exits the JVM, the existing test can't call PriviVel.main in-process and capture System.out anymore. It has to start a child java process with the current classpath. The test should check three things: stdout starts with "Can't load the XML resource", the exit code is 1, and a.pdf doesn't exist afterwards.